The members injector for ExpendFragment still marks its dateSelectorDialog injection method with QualifiedName. The other generated injectors mark their field-injection methods with InjectedFieldSignature. ExpendFragment's injector should use that same annotation, so all injectors carry consistent field-signature metadata that Dagger tooling reads the same way.

Right now ExpendFragmentMembersInjector imports dagger.internal.QualifiedName and puts it on injectDateSelectorDialog. The string it carries is the fully qualified field path, ExpendFragment.dateSelectorDialog. The method assigns the field directly, so the field has to stay non-private. That part is fine. The problem is the marker: the other injectors in this set, such as MyDynamicListActivity_MembersInjector and CarServiceBottomDialog_MembersInjector, already use InjectedFieldSignature. The sibling finance fragment injectors (IncomeFragment and IncomeExpenditureFragment) are moving to it as well.

I'll swap the import and the annotation and keep the same field path string, because this field is not being renamed. I'm not touching the method name or the assignment. Nothing in this file should still refer to QualifiedName afterward, so a quick search for leftovers is worth doing.

A compile check should confirm that the annotation resolves, but not that the signature string still matches the real field name on ExpendFragment.